This dialogs helper no longer builds against the reworked shared dialog and screen utilities. Two confirmation dialogs still set their main-colour accent through a call the dialog class dropped, and the "more" menu popup converts its width from dp without a context, which the utility now requires. Both need to look and behave as before. Separately, when a door lock is frozen there is no prompt telling the user to wait. We want a simple one-button notice with the freeze-wait message that closes on OK and that the calling screen can close once the freeze lifts.

Right now two dialogs here (the important-tips confirmations, one with a passed-in message and one with `cbox_del_tips_second`) colour their buttons with `setHighlightColorRes(R.color.public_color_main)`. The popup menu sets its width with `ScreenUtil.dpToPx(120.0F)`. The shared `CustomDialog` has moved to `setRightButtonTextColor`, which takes a resolved colour int. `DeviceDeleteUtils` already moves to `setRightButtonTextColor(ResourceUtils.getColor(...))`, so I'll do the same here. Both dialogs pass cancel then OK to `setButtons`, and `DeviceDeleteUtils` passes its right-button text first to that method, so cancel may be on the right here; I should check which button the old highlight targeted before assuming that colouring the right button text keeps the old look. `dpToPx` now needs a context. `activity` is already a parameter of the popup method, so I pass it and leave the 120 dp width and the pixel offsets as they are.

For the freeze notice I'll add a factory next to the other `create*` dialogs. It returns a `CustomDialog` with `R.string.dlock_freeze_wait` as the message, the single-button layout, and `common_ok` as the only label. An empty string goes in the unused left slot, since `setButtonTexts` takes both. The callback dismisses whatever button type comes back, because only one button can be pressed. I won't track freeze state or time it here. The caller owns the lifetime and dismisses the dialog when the lock reports the freeze is over. That keeps the helper stateless like its siblings. I still need to confirm the `dlock_freeze_wait` string exists and that `useSingleButtonLayout` hides the left button, so the empty label never shows.

Other call sites across the project are moving through the same API renames at the same time. This file only has to compile and keep its behaviour. A Robolectric test should build the freeze dialog on a real activity and show it. It should check that the message is the freeze-wait text, that only one button is visible, and that pressing it dismisses the dialog. Dismissing it from outside while it is showing should also work.